The room screen's view binding exposes its views under generic names such as icon, imageView1, imageView2, linear, space, svgaView1 and svgaView2. Nobody reading room code can tell which is the clean-screen exit button, which is the panel container, or which SVGA view draws the advance-ranking background and which the foreground. These names are what callers must use, so they need to say what each view does: the clean-screen toggles, the panel container, the room-core gift spacer and the advance-ranking animation layers. The same clean-up is underway in the other binding classes.

Right now RoomLayoutBinding2 holds seven fields whose names say nothing about their role. There is an IconTextView named icon, two AppCompatImageViews named imageView1 and imageView2, and a LinearLayout named linear. There is also a Space named space and two SVGAImageViews named svgaView1 and svgaView2. The static bind method looks up R.id.icon, R.id.image_view_1, R.id.image_view_2, R.id.linear, R.id.space, R.id.svga_view_1 and R.id.svga_view_2. If any lookup returns null it breaks out of the missingId block. The constructor stores whatever it is handed without checking. The views themselves are fine. The trouble is that any code touching them has to work out from context that icon is the clean-screen exit button, or that svgaView1 sits behind svgaView2 in the advance-ranking effect.

I'm renaming the fields to match their jobs. They become itvExitCleanScreen, ivCleanScreen, ivExitCleanScreen, llPanelContainer, spaceRoomCoreGift, svgaAdvanceRankingBg and svgaAdvanceRankingFg. This uses the same prefix style (itv, iv, ll, svga) that the other binding classes are adopting, such as ChatPanelBinding2 and BannerHeaderBinding. The constructor parameters and the local variables in bind get the same names, so the whole class reads consistently.

The resource ids are a separate choice. For three views the id itself is as vague as the field, so I'm moving their lookups to R.id.itv_exit_clean_screen, R.id.ll_panel_container and R.id.space_room_core_gift. I'm keeping R.id.image_view_1, R.id.image_view_2, R.id.svga_view_1 and R.id.svga_view_2 for now. Renaming those would reach into more layout files, and I'd rather keep this step small. The cost is that the field names and ids no longer match for those four. That's acceptable as long as I get the mapping right: image_view_1 is the clean-screen button, image_view_2 is the exit-clean-screen button, svga_view_1 is the background layer and svga_view_2 is the foreground layer. I need to check this against the layout and not assume it from the numbering.

The three changed ids carry a real risk. The room layout XML probably has to declare itv_exit_clean_screen, ll_panel_container and space_room_core_gift in place of icon, linear and space. If it doesn't, bind reaches missingId and throws at runtime, and the error message names the missing resource. I'll also look for other code that still refers to R.id.icon, R.id.linear or R.id.space for these views, such as findViewById calls or constraint references in the layout. Those ids might be used elsewhere for unrelated views, so I'll check each reference before touching it.

The constructor keeps the same parameter order and types, and the final call in bind passes the arguments in the same positions. Code that builds the binding by position therefore keeps working. Code that reads the old field names, such as binding.icon or binding.svgaView1, stops compiling. That is useful, because the compiler will list every caller I need to update. I'll go through room code and fix each one, paying extra attention to the two image views and the two SVGA views. Swapping either pair would compile cleanly but put the wrong icon or the wrong layer on screen.

A test should inflate the room layout, call bind, and check that every renamed field is non-null. It should also check that each field holds the view with the expected id. In particular, ivCleanScreen and ivExitCleanScreen must map to image_view_1 and image_view_2, and svgaAdvanceRankingBg and svgaAdvanceRankingFg must map to svga_view_1 and svga_view_2. A second case can remove one of the newly named views and check that bind throws a message naming that id.